When Done is pressed after adding an online Bible in the two-pane picker, the picker's progress dialog should be gone once the Bible has loaded into pane 2. It must not stay open over the reader. The test should check this.

The test adds a Spanish Bible to pane 2, presses Done through onOptionsItemSelected with menu_done, and waits with Launch.settle(1000). It then checks that two collections are displayed, that the added one is among them, and that John 1 has the Spanish text. Nothing checks what happens to the progress the picker shows while it works. If that dialog never closes, every check still passes, yet the user faces a spinner that will not go away.

I want one more check right after the settle: the latest dialog from ShadowDialog.getLatestDialog() is either null or not showing. Allowing null covers runs where no dialog is ever created, and "not showing" covers one that was shown and then dismissed. It sits before the content checks, so a leftover spinner is named as the failure. The code that closes the progress probably still needs a look.